The sharing dialog builds its dialog with an in-project builder class from app.dialog2, and it calls that builder through single-letter methods (J, L, a). Nobody can tell what those calls do. The dialog should use the Material Components dialog builder with its standard, readable calls, and still show the same title and view.

SharingDialogFragment builds its dialog from app.dialog2.MaterialAlertDialogBuilder. It passes in requireContext(), then calls J with StringIds.connectWithSocialMedia, L with the inflated view, and a to finish. The comment and the arguments suggest these set the title, set the view and create the dialog, but the names are unclear. Any reader has to guess, and so would any later edit. The Material Components library has a builder with the same class name in com.google.android.material.dialog. Its setTitle, setView and create match those three steps exactly. So the change is the import plus the three method names, and the arguments stay the same.

Swapping calls one for one keeps the behaviour the same only if J, L and a really are title, view and create. I should confirm that before committing. I also need to check that the Material dependency is on the classpath. Whether anything else still uses the app.dialog2 builder needs a look too. A test should check that the dialog shows the connectWithSocialMedia title and holds the inflated view.